The update-version dialog can show the wrong text. Its message, version and package name are held in static fields, so every dialog shares them. Each new dialog overwrites what an earlier one shows. When the system recreates a dialog, for example after rotation or process restore, it gets whatever values happen to be left, or none at all. Each dialog should keep its own message, version and package name and show them again when it is restored, just as the blur radius, down-scale, dimming and debug settings already are. Users should never see another dialog's update text or an empty dialog.

Today the newInstance factory of UpdateVersion puts only the blur settings into the arguments Bundle: radius, down-scale factor, dimming and debug. It assigns msg2, version2 and packageName2 to the static fields msg, version and packageName. onAttach reads the four blur settings back from getArguments(), but the three text values never pass through the Bundle. Because they are static, a second newInstance call changes what the first dialog would show. A dialog that the fragment manager recreates from saved state depends on the statics happening to still hold the right values, which is probably not true after the process has been killed.

The fix is to treat the text the same way the blur settings are treated. I'll make the three fields instance fields and add BUNDLE_KEY_MSG, BUNDLE_KEY_VERSION and BUNDLE_KEY_PACKAGE_NAME. newInstance will put the strings into args, and onAttach will read them back next to the blur values. I could instead save them in onSaveInstanceState, but arguments are already the pattern here, they survive recreation automatically, and they are available before any view code runs. The class comment on the fields must be rewritten, because it now describes the old sharing behaviour. The same applies to the comment in newInstance that says only blur settings go into the arguments.

One edge case: getString returns null when a key is missing or the caller passed null. Whatever builds the dialog's views from msg, version or packageName probably needs a look, to confirm it copes with null the same way it did when the statics were null. Any other code that referenced the statics from outside the instance also needs a look. A test should create two dialogs with different texts and check that each keeps its own. It should also check that a dialog recreated from its arguments shows the original message, version and package name.